The news detail screen does not behave as a fragment should. Its lifecycle and argument hooks use short, unclear names (M0, G, I, W1) instead of the standard Fragment methods, so the framework probably never runs the setup code. When it does run, it depends on the looked-up news item existing before it can clear the matching notification. Opening a message should reliably read its id from the arguments, clear that message's notification, mark it read and send the read event once. The same hooks should be named consistently across the other fragments.

Right now the detail fragment overrides M0, reads its arguments through G(), gets its context through I(), and newInstance stores the bundle with W1. The names are unclear, and if the Fragment base class only calls onCreate, the M0 override is probably dead code. In that case the id is never read, newsItem is never loaded, the message is never marked read, and the view stays empty as the onCreateView comment describes. I'll use the real API throughout: onCreate with its super call, getArguments, getContext and setArguments. This includes the force-dark check in onCreateView and the television and link-tracking checks in the WebView client. The renames change no logic. The argument key, the markRead guard around markNewsRead and the television behaviour all stay as they are.

One line also changes behaviour. The notification cancel currently passes newsItem.getId(), so it depends on repository.findItem returning an item. A missing extra reads as id 0, and an id that is no longer stored probably yields no item, which would make that call fail before markRead runs. The id from the bundle is exactly what the notification was keyed on, so I'll pass id directly and stop relying on the lookup for that step. A null newsItem still matters later in onCreateView and in the link handler, and that needs a separate look.

The sibling fragments need the same treatment so they keep working against the same base class. OptionsFragment, NewsListFragment and PurchaseFragment use the same short names for onCreate, onCreateView, onSaveInstanceState, onStart, the menu callbacks, getActivity and getParentFragmentManager, and comments that mention the old names must be updated too. A test should build the fragment with newInstance for a known id and check three things: the notification is cancelled for that id, markRead is called, and the read event fires only when markRead returns true. It should also show that an unknown id does not break onCreate.